The Apollo response adapters for the gateway queries import the Apollo JSON types under aliases: JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. The alias names suggest types that don't exist. They don't match the real API, and they make the adapters harder to read, search and compare with Apollo's own documentation and generated code. I want these adapters to refer to JsonReader, JsonWriter and JsonReader.Token by their real names. Behaviour must not change: parsing, null handling and serialisation should work exactly as they do now.

Right now EventSessionQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and the nested JsonReader.Token as JsonToken. Every fromJson takes a JsonReader2, every toJson takes a JsonStreamWriter, and the null checks before the nested Event and Person adapters compare reader.peek() against JsonToken.NULL. Everything compiles and works. The names simply hide what the types are. "JsonReader2" reads like a second reader type, and "JsonStreamWriter" sounds like a streaming class that Apollo may not have.

The fix is to import JsonReader and JsonWriter directly and to reach the token enum as JsonReader.Token instead of importing it under its own alias. I thought about importing JsonReader.Token without an alias, but a bare "Token" at the comparison sites says less than JsonReader.Token.NULL. Since JsonReader is imported anyway, the qualified form costs nothing. I could also keep JsonToken as the one alias, but the point is to drop made-up names, so I'll drop all three.

I'm leaving the other aliases alone: ObjectAdapter as ObjectResponseAdapter and Adapter as ResponseAdapter here, and ObjectAdapter as CompositeHelper in the sibling adapters. They don't collide with anything I'm renaming. Changing them would widen the edit past the JSON types, and that can be a separate cleanup.

Edge cases are really name-resolution questions. Nothing in this object may already declare a JsonReader or JsonWriter that the new imports would shadow or clash with. The overrides must still match the Adapter interface's parameter types, which they will, because the aliases always pointed at those exact classes. The Person and Event1 adapters only gain clearer signatures. The explicit-null branches for event and person keep their skipValue-then-null behaviour. The comments about Person never reaching missingField and about Event1.toJson writing only pairs stay accurate, since no logic moves.

The same three aliases appear in the sibling adapters: EventIdByFirebaseIdQuery_ResponseAdapter, FirebaseIdByEventIdQuery_ResponseAdapter, and EventPageListQuery_ResponseAdapter. EventPageListQuery also imports MapJsonWriter as BufferedJsonWriter. Any use of that alias further down the file will need renaming too. I'll update them all together so the package stays consistent. I'll also search the project for any remaining JsonReader2, JsonStreamWriter, JsonToken or BufferedJsonWriter references and fix those as well, so no file keeps the old names. The compiler will catch any I miss, since the aliases will no longer exist.

For tests, nothing about the wire format changes, so existing round-trip tests should pass untouched. If there isn't a test pinning it down, I'd want one per adapter that parses a payload where event is explicitly null and one where it is present, checks the resulting Data, then writes it back with toJson and compares the JSON. For ActiveSession, the same treatment should cover a null person and a present person with missing name fields. That exercises every place the token comparison and the reader and writer types are used.